The string helper `StringDecryptor` is called under different method names across the codebase. The reward video view calls `decode`. Other classes, including the Zk reward video view, the client connector, the fallback SDK, and the real-name and init callbacks, call `decrypt`. A reader cannot tell whether these are the same operation. The names also sit awkwardly next to the separate `ByteDecoder.decode` and `StringDecoder.decrypt` helpers. I want every caller of `StringDecryptor` to use one method name that says it returns a string. Behaviour, arguments and results must stay exactly as they are.

In the reward video view, `StringDecryptor.decode(byte[], int)` supplies several values. These are report labels passed to `AdReportUtils.reportAdShow` and `reportFull`, the message of the `VivoAdError` with code 402135, a key in `paramsMap`, and the text for `controlView.setButtonText`. Elsewhere the same helper is reached through `decrypt`, with the same two arguments: an empty byte array and an integer index. Every call site feeds the result straight into something that expects a `String`. So the helper's job is the same everywhere, and only its name differs by file.

The problem is readability and consistency, not behaviour. `RewardVideoView` already calls `ByteDecoder.decode`, and `ZkRewardVideoView` calls `StringDecoder.decrypt` beside `StringDecryptor.decrypt`. A bare `decode` or `decrypt` on `StringDecryptor` is easy to confuse with those other helpers. It also says nothing about the return type. I am settling on `decryptToString`. The name states what comes back, and it does not collide with any method name on `ByteDecoder`, `StringDecoder` or `StringTable`.

I could keep one of the existing names and change only the minority of callers. Most callers use `decrypt`, so that would be the smaller edit. However, `decrypt` is the very name `StringDecoder` and `StringTable` also use, so the confusion I want to remove would stay. I could also add the new name as an alias and leave the old ones in place. That gives three spellings for one operation, which is the opposite of the goal. A clean rename of every `StringDecryptor` call site is simplest. The change is mechanical: the first argument, the integer index and the surrounding expressions stay identical.

The edge cases come from scope. I must touch only `StringDecryptor` calls. `ByteDecoder.decode` in `RewardVideoView`, `StringDecoder.decrypt` in `ZkRewardVideoView` and `StringTable.decrypt` in `FallbackSdk` belong to different helpers and must keep their names. Indices must not shift, because each index picks a specific entry and a slip would silently change a report label or dialog text. `StringDecryptor` itself has to expose the new name with the same signature. The old `decode` and `decrypt` names should probably go once no caller remains, but I still need to check whether anything else references them. I also need to sweep every remaining file for stray callers, since a leftover call to a removed method would break compilation.

For tests, the compile step catches any call site I missed. Beyond that, a small check that `decryptToString` returns the same string the old methods did for a few indices would confirm the rename carries no behaviour change. A check on the `VivoAdError` message for code 402135 and on the `reportAdShow` labels in the reward video view would cover the user-visible paths touched here.